When the upgrade dialog activity goes through repeated onResume calls, or when a second instance comes up before the first is destroyed, a second broadcast receiver gets registered. The old instance's onDestroy also wipes the shared static state the new instance is using. The debug check also reports true by default when it should not. The dialog should stay stable across these lifecycle overlaps.

Right now onResume creates a new InnerRecevier and registers it with mHomeFilter every time it runs. onDestroy unregisters only the last one held in mInnerRecevier, so any receiver registered on an earlier resume is never unregistered. I'll register only when mInnerRecevier is null, so one receiver lives for the whole activity and onDestroy's existing unregister covers it. In onDestroy, resetActive and clearReferences run no matter what. If a newer instance has already set sActivitySelf, an old instance being destroyed would clear that newer instance's static state. I'll make both calls depend on sActivitySelf being this or null. I still need to check where sActivitySelf is assigned.

Separately, the fall-through branch of the debug check sets debug to true. That should be false, so debug turns on only when the earlier path says so. A test should pin down three things: resuming twice registers one receiver; destroying a stale instance leaves the active instance's state in place; and the default debug value is false.